Several anonymous listener overrides in the wallet entry view still use meaningless parameter names like arg0, arg1, arg2 and arg3. This covers the gesture listener's onFling, onDown, onScroll, onShowPress and onSingleTapUp, and the broadcast receiver's onReceive. Anyone reading the fling logic has to work out which argument is the start event and which is the end event, and which floats are velocities. Please give these parameters descriptive names that match the framework's meaning. Behaviour must not change at all. This is a readability cleanup that sits alongside similar renames elsewhere.

Today the GestureDetector.OnGestureListener in WalletEntryView names its parameters arg0, arg1, arg2 and arg3, and the BroadcastReceiver's onReceive takes its Context as arg0. The only place a name is actually read is onFling. It compares arg0.getX() against arg1.getX() and fires onSwipe() when the absolute horizontal difference is more than 50. To read that, you have to know that arg0 is the down event and arg1 is the current move event. The two floats, which the method never uses, are the fling velocities.

I'll use the names the framework documents: e1 and e2 with velocityX and velocityY for onFling, e1 and e2 with distanceX and distanceY for onScroll, e for the single-event callbacks, and context for onReceive. Inventing my own names like startEvent would be more descriptive. But matching the platform signatures keeps the code consistent with the docs and with the other listeners being cleaned up at the same time. Parameter names are not part of a Java override's signature, so the @Override bindings don't change.

Edge cases are minimal. The rename has to be applied consistently inside the onFling body, so the threshold check still compares the first event with the second using the same strict greater-than 50. onReceive never reads its context argument, so renaming it has no effect. No test should need changing. Existing behaviour tests still apply: a horizontal fling of more than 50 px triggers onSwipe, a single tap opens "/wallet_home_page" and tracks the click, and onDown returns true. A compile check is the main guard.